There are two bugs in the arena listener. First, an arena with no final wave set (final-wave 0) is meant to run endlessly. Instead it is marked complete on wave 1, because every wave counts as past the final one. Second, during boss waves the boss iframes and boss marking hit any living entity that takes damage, including mobs outside the arena. Endless arenas should keep going, and boss handling should apply only to that arena's own monsters.

In onNewWave, the code compares event.getWaveNumber() against arena.getWaveManager().getFinalWave() and calls SimulateArenaComplete when it is larger. A final wave of 0 means "no final wave", so any positive wave number passes the check and the arena ends on its first wave. I only compare when getFinalWave() is above 0. That keeps the existing behaviour for configured final waves, where wave 11 on a 10-wave arena still completes. Arenas without a cap then fall through to normal wave handling.

Both damage handlers check only that boss-iframes is enabled, that the entity is a LivingEntity, and that currentWaveType is BOSS. They never check which entity it is. So a zombie anywhere in the world gets setNoDamageTicks(iframes) or MarkBoss while a boss wave runs. The arena already tracks its spawned mobs through arena.getMonsterManager().getMonsters(). I add an early return in both onEntityDamage and onEntityByEntityDamage when the entity is not in that set. This is narrower than a location or world check and matches the arena's actual monsters.

Tests should cover two cases. A zombie spawned away from the arena and damaged by a player during a boss wave should have 0 no-damage ticks and no boss tag. With final-wave set to 0, starting wave 1 should leave the arena active.